IMWork gets its application context from AppGlobals and logs through the helper Logs class. The rest of the chat module is moving to the shared common library's AppContext and the unnamed Logs. IMWork should use them too, so the IM service starts and stops with the same application context as everything else. Its behaviour should not change.

IMWork is a LifecycleObserver. On ON_START it logs under the "rpGroup:model:" tag, takes the application context from AppGlobals.instance.getContext(), and starts the feeSCs service. On API 26 and up it uses startForegroundService. On ON_STOP it calls stopService with that same context. The other chat classes now get the context from com.mc.cpyr.lib_common.AppContext, for example the chat database, which builds through AppContext.app. IMWork should draw from the same place so the whole module depends on one source of the application context.

The fix is to swap the imports and call AppContext.getApp() at both sites. Logs is switched to unnamed.Logs. I am assuming it keeps logger(Class, tag) and tag(String); that still needs a check. The API-level branch and the o0OOOO.oOOOoOO0(1) log guard stay untouched. The ImEvent import stays. Callers elsewhere, such as the fragment that observes IMWork, are changing in their own files, so I still need to check that IMWork exposes whatever they expect. A test should confirm that ON_START and ON_STOP start and stop feeSCs against the app context returned by AppContext.